Two Robolectric test classes, ExerciseJobTest and ExperienceJobTest, each carry their own private copies of the same two view-search helpers. One finds the RecyclerView row that shows a given text, and the other checks whether any text view under a view contains a string. These duplicates can drift apart, and every new list test would need a third copy. The tests should get these searches from one shared place, next to the existing tap helpers. Test behaviour must stay the same, and no app code should change.

Right now ExerciseJobTest has a private `item(View, String)` and a private `hasText(View, String)`, and ExperienceJobTest has identical copies of both. `item` walks the view tree depth-first. It returns the first view whose parent is an `androidx.recyclerview.widget.RecyclerView` and which has some descendant TextView whose text contains the string. `hasText` does the descendant check by recursing through ViewGroups and testing `String.valueOf(getText()).contains(text)` on TextViews. In ExerciseJobTest the vote-dialog assertions (the "正方（0 票）" and "正方（1 票）" counts), the salon-list lookup and its "尾巴沙龙" check all depend on them. ExperienceJobTest uses `item` to find the open 众测 row.

Taps already exists as the shared helper for tapping views the way a person would. It is the natural home, because these searches find the views that Taps.tap and Taps.seen then act on. I'll add `Taps.row` and `Taps.shows` there. I'm choosing those names over `item` and `hasText` because call sites like `Taps.row(decorView, …)` and `Taps.shows(dialog, …)` read clearly. I'll copy the bodies exactly so nothing changes in behaviour. `row` still returns the first match in depth-first order. `shows` still uses substring `contains`, not equality, and the count assertions need that. A plain View that is not a TextView still yields false. I'm not folding the visibility or on-screen rules from `seen` into these searches. Doing so would change what the current tests match, for example text inside a dialog that Robolectric may not lay out. That belongs in a separate decision.

Taps then needs imports for ViewGroup, TextView and androidx RecyclerView. The test module probably already has recyclerview on its classpath, since the old helpers referenced it by its full name. In both test classes I'll delete the private helpers and switch the calls to the Taps versions. After that the ViewGroup and TextView imports in those classes may be unused, and I need to check whether anything else in them still uses those imports. ExperienceJobTest's `open[0].findViewById` and `Taps.seen` calls stay as they are.

No new test is needed. The existing tests pin this down: the vote count goes from 0 to 1 after the tap, the salon row is found and opens LineDetailActivity with the right aid, and the open test row hides apply_state. If those still pass, the shared helpers match the old private ones.